The withdraw screen no longer builds against the current UserSession and ServerConfig APIs. It reads the withdraw-password flag and the server host URL in forms those classes don't accept now. It should compile again and keep the withdraw and agreement behaviour exactly as it is.

Right now the withdraw click handler checks `UserSession.INSTANCE.hasWithdrawPwd == "1"` to choose between `presenter?.preWithdraw(...)` and the set-password alert. The agreement link builds its address from `ServerConfig.getHostUrl()`. Both accessor forms probably no longer match how those members are declared, so this file breaks the build.

I'll point each reference at the form its member is declared with: `UserSession.hasWithdrawPwd` directly and the `ServerConfig.hostUrl` property. I won't add shims that restore the old accessors. Other screens are being aligned to the declarations in the same way, and a shim would keep two ways of reaching the same state. UserSession isn't uniform, though. `getUserId()` is reached directly, while `username2` goes through `INSTANCE`. So I have to check each member's declaration rather than strip `INSTANCE` everywhere.

Nothing else changes. The `"1"` comparison, the `orgId`/`relationType` empty-string fallbacks and the `"wfbs/common/agreement.html"` suffix all stay as they are. It's still worth confirming that `hostUrl` returns the same value `getHostUrl()` did, including any trailing slash.

A test should pin down three things:
- With the flag at `"1"`, the amount goes to `preWithdraw`.
- With any other value, the alert appears.
- Tapping the agreement opens `CommonWebActivity` with `hostUrl` plus that path.